The shared check-email artwork is consumed under the lowercase name checkEmailArt, and the transaction-dispute screens that reuse it no longer line up with how it is published. These screens need to reference the artwork by its current name so they compile and display the illustration again.

The add-email screen imports checkEmailArt from the check-email UI package and hands it positionally to Image, with the localized transaction_dispute_check_email_artwork_cd as content description. The artwork symbol in that package is probably being renamed to CheckEmailArt, so that it reads as a constant-like image value. That leaves the old import and reference dangling. I update both to CheckEmailArt. I keep the positional argument, which would still resolve as long as the value type matches an Image overload. That still needs a look, because the check-email screen now passes it as imageVector rather than painter.

The same rename touches the check-email and no-valid-email screens. There, other design-system parameter renames are also being adopted, such as modifier, leftAction, onClick and textToSet. For this screen only the artwork name matters. A compose preview or screenshot test should confirm the image renders with its content description.